The lookups in HeadsetFeatureMapper that find a particular setting in the headset's settings list, or a particular feature in a feature list, are plain functions that take the list as an argument. Call sites read as getXSetting(headsetSettings), often wrapped over several lines, and one call even has stray double parentheses. The mapping code is long and repetitive, and this noise makes it harder to scan. We want these lookups to read as calls on the list itself, such as headsetSettings.getXSetting(), across the mapper, with no change in which settings get read or written.

Right now every setting the mapper touches is fetched through a top-level or member helper that takes the list as a parameter: getHearThroughSetting(headsetSettings), getAncWithHearThrough(headsetSettings), getSideToneLevelSetting(headsetSettings), and about thirty more. The same pattern covers features too, for example getHearThroughFeature(features) and getAncFeature(features) in the safeLet block at the top of updateSettingsWithHeadsetFeatures. Because each argument is the same list name, the formatter often breaks these calls across three lines. One call has redundant parentheses, getWindModeSetting((headsetSettings)). None of this is wrong, but it makes mapToMomentFeatures and the big `when` over feature types much longer than the logic they contain.

My plan is to turn these helpers into extension functions on List<DeviceSetting>, and for the feature lookups on the feature list type, then rewrite every call site as a receiver call. I prefer this to simply reformatting the existing calls. Reformatting would shorten the lines, but the list would still be the first argument, so nothing would stop the multi-line wrapping from coming back. With the list as the receiver, the call fits on one line naturally and reads as "ask this list for its X setting". The helpers themselves live outside this class, probably in a shared utilities file, so their declarations change there. I still need to check whether other callers in the project use the old parameter form, and update them or keep the old signatures during the transition.

Behaviour must stay exactly the same. Each extension has to return the same instance and the same null as its function version. This matters because the mapper relies on nullability in several places. safeLet only runs the combined ANC/hear-through update when getAncWithHearThrough, getHearThroughFeature and getAncFeature all return non-null. updateWithActiveNoiseCancellation chooses between the plain AncSetting and the combined setting based on whether getAncWithHearThrough returns something. The hear-through path writes the separate hear-through and mode settings only when there is no combined setting, and writes the level setting in both cases. The mode handling still ignores a null mode and any string other than the two known modes. The sidetone level setting still receives update(feature) whenever it exists. None of these conditions change; only how the lookup is spelled does.

One edge case I need to watch is name resolution. If the class still has member functions with the same names, or an import brings in a conflicting top-level function, Kotlin could bind calls differently than intended. Extensions and members with matching names but different parameter shapes do not clash, but I want the old forms removed so that only one path remains. Each extension also has to keep the same filtering, presumably filterIsInstance or firstOrNull on the type, so that when a list holds more than one setting of a type, the same one wins.

Beyond the definitions file, any other mapper or test helper that calls these lookups needs the same update. Imports also have to point at the extensions, since Kotlin extensions need an import when used from a different package.

For tests, the existing mapper tests should pass unchanged, and that is the main check. I would confirm they cover both directions: mapToMomentFeatures producing the same feature list, and updateSettingsWithHeadsetFeatures returning the same updatedSettings. I would also make sure they include the combined AncWithHearThrough case against the separate-settings case, and lists where a given setting is absent so that a null comes back. A small direct test of a couple of extensions, covering both the found and not-found cases, would pin the lookup contract.